When the client list activity is restarted, the decision to reload uses a stale comparison. It looks at the last load time against the previous restart, not against the current time. The list should reload whenever more than ten minutes have actually passed since it was last loaded, so users don't see outdated clients.

Right now onRestart compares lastResumeTime with lastRefreshTime and reloads through initComponents only when that gap is over 10 * 60 * 1000 ms. initComponents resets both timestamps, and the else branch only moves lastResumeTime forward to the current time. So the check measures the span between the last load and the previous restart, never the time elapsed up to this restart. The first restart after a long absence does not reload. Only the following restart does, and that one can come any amount of time later. The fix is to measure from System.currentTimeMillis() against lastRefreshTime in the condition. The else branch can stay as it is.

lastResumeTime is then no longer part of the reload decision. It may still be used elsewhere, so I'm leaving it in place rather than removing it. That still needs a look across the rest of the class. The comment above the check has to describe the new meaning. The comparison stays strictly greater than, so exactly ten minutes does not reload. A test should check three things. A restart more than ten minutes after a load calls initComponents. A restart within ten minutes doesn't. Repeated short restarts don't keep postponing a reload that is due.